When a command write to the scale fails to start, the current code only clears the in-flight marker. Any commands already queued behind it stay stuck until some unrelated later command arrives. Queue handling can also race when commands are added from one thread while GATT completions arrive on another. A failed write should move straight on to the next queued command, and queue access should be consistent.

Right now `writeCmd` sets `latestCmdUUID = null` when `sendResult` is false. No GATT callback will come for a write that never started, so `continueWrite` is never called. Whatever sits in `cmdQueue` stays there. A later `addWspCmd` then sees the null marker and writes its own command directly, ahead of the older queued ones, which also breaks FIFO order. The better move on failure is to call `continueWrite()` itself. It already polls the next command, or marks the channel idle when the queue is empty, so it does the same job as the manual null assignment and also drains the queue. I also move the failure handling below the `currentUserIndex` update. That way the failed command's user index is recorded before the next command's `writeCmd` can overwrite it.

This makes `writeCmd` call `continueWrite`, which calls `writeCmd` again. If every write keeps failing, this recursion walks through the whole queue, and the depth is bounded by the queue length. I think that is acceptable. `addWspCmd` and `continueWrite` touch the queue and the marker from different threads, probably the caller and the BLE callback. So I make both `synchronized`, and they share the monitor. Since Java locks are reentrant, the nested calls will not deadlock. A test should queue several commands, make each `writeCmd` report failure, and check that every command is attempted in order and that `latestCmdUUID` ends up cleared.